When an id mapping names a generator class that cannot be loaded or instantiated, the failure is silently swallowed. The mapping then binds "successfully", and later id generation quietly yields null. A bad generator class should instead fail mapping loading with a clear MappingException that names the class.

Today Identifier.createGenerator loads generatorClass with Class.forName and calls newInstance. Any exception is caught and dropped, so generator keeps whatever it held before. A typo such as no.such.Generator surfaces only much later, as a null id and no hint why. I'll rethrow as MappingException carrying the class name and the cause, and declare it on createGenerator. That means Binder.bindGenerator, which sits on that path, has to declare it too. I'm not switching to a fallback generator, because that would still hide the configuration error. The case where the object loads but is not a Generator stays as it is, and I'll keep the javadoc honest about that.

Mappings already wraps MappingException from Binder.bind with the resource name, so the cause chain reaches callers. A test should bind a document whose generator class doesn't exist and expect MappingException from Binder.bind.